The PIN lock tests only prove that the right views exist and report themselves visible. They would still pass if the "use PIN" switch in the passcode settings screen were pushed outside the window or lost its title, or if the wrong-PIN label were visible but empty or said something else. Those are the regressions users would notice. The tests should also check that the switch is laid out inside the window and reads "Ask for a PIN code", and that after a wrong entry the label is on screen and reads "Wrong PIN code".

Right now PinLockTest builds EnterPasscodeController and clicks the SettingsToggleItem found by ViewIds2.usePasscodeSwitch without looking at it. In the lock test it types "0000" on PasscodeController and checks only that the view under ViewIds2.wrongPasswordLabel has visibility VISIBLE. The visibility flag says nothing about whether the view ends up inside the window or shows the right text. A broken layout or a missing string resource would slip through.

I'll keep the switch in a local and assert two things before clicking it. First, getGlobalVisibleRect(Rect()) returns true, which means some part of the view falls within the visible window. Second, its title equals "Ask for a PIN code". For the label I'll look it up as a TextView instead of a plain View so I can read its text. I'll keep the existing visibility check and add an exact match on "Wrong PIN code" through text.toString(), since text is a CharSequence. I'll also check the visible rect. This needs imports for android.graphics.Rect and android.widget.TextView. Asserting on the real strings is stricter than checking that the text is non-empty, and it is the thing we actually care about.

One edge case: under Robolectric, getGlobalVisibleRect depends on the activity having gone through layout. setup() should take it through resume, but it is worth confirming that the views get non-zero bounds. Otherwise the rect check will fail for reasons that have nothing to do with the UI. I also assume SettingsToggleItem exposes a title property that returns a String, and that needs a quick look. The rest of the flow (entering the PIN twice, then checking isFinishing on the lock) stays as it is.